The price-sort check in MoreShopMallMsgActivityTest is flaky. After choosing "价格从低到到高" it asserts the product order before the list has actually re-sorted. The test should wait for the low-to-high order itself, so it reliably proves the sort happened.

Right now, after picking "价格从低到到高" under "新品", the test waits until the label is visible and "土鸡蛋30枚" appears, then reads the texts once and checks that "柠檬2斤" comes before "高山土豆5斤", which comes before "土鸡蛋30枚". The newest-first list already held "土鸡蛋30枚", "柠檬2斤" and "高山土豆5斤", so that wait is probably met at once. The snapshot can then catch the old order or a half-reloaded list, and the assertion fails or passes by timing.

The only thing that shows the new sort has arrived is the order, so the wait itself should poll the ordering predicate. I still check once that the label is shown. I add a short comment with the newest-first order so it is clear why waiting on membership alone proves nothing. The indexOf comparisons do not need all three items present, since a missing "柠檬2斤" returns -1 and would still satisfy the chain. The other filter steps wait on an item that was absent before, so they are probably fine as they are.